The read-ahead data source no longer fits the read-ahead and cache-registry types it works with. It still calls the cache resolver and the read-ahead's registry by older names and types: the registry's lock, owner map, per-key generation map and release call, and the read-ahead's prefetch counter and generation. None of these match what those types now expose, so the data source is out of step with the rest of the read-ahead code. It should work against the current types while keeping its behaviour exactly as it is today.

Today the data source takes its read-ahead from the cache resolver with consume(key) and handles the read-ahead's registry as a StoragePlanner. When the server's file has changed, it locks storagePlanner.lock. If the owners map still maps the cache key to this read-ahead, it calls release(cacheKey) and deletes the key from the store, ignoring a failed delete. The file counts as changed when the size differs, when the ETags differ after "W/" is stripped, or when both Last-Modified values are present and differ. On reads, prefetch adds the bytes to prefetchBytes and returns. Playback reads lock the registry and compare the generations map entry for the key against readAhead.generation. A missing entry or a different value counts as not owned.

The registry the read-ahead holds is probably a CacheVersionHolder now. It exposes registryLock, registryMap, startOffsets and touch, and the resolver's call is accept. On the read-ahead, the byte counter is bytesCached and the per-key value is startOffset. I will point each call site at these members directly rather than add aliasing members on the holder. The accesses are plain field reads inside synchronized blocks, and an extra indirection layer adds nothing. The existing comments about ownership and generations still describe the logic correctly, even though the value is now read from a field named startOffset. That name is unclear to me, but the comparison itself must stay an exact equality with the registry's entry.

The edge cases have to keep their current results. The ownership check and the registry update must both happen under the same lock before the delete. The delete failure must still be swallowed. A null entry in startOffsets must still mean not owned. Prefetch must still skip pacing and the ownership check entirely. I still need to confirm that touch does what release did, which is to drop this read-ahead's claim on the key. If it only refreshes the entry, the behaviour would change quietly. The store's delete should still remove the resource.

Tests should cover a few cases. A changed ETag, where the two values differ even after "W/" is stripped, should delete cached data only while the read-ahead owns the key, and should leave it alone once another instance owns it. A playback read should stop once the registry's value for the key differs from the read-ahead's. A prefetch read should add exactly the bytes read to the counter and return that count.